The pipeline debugger crashes in several situations. Switching to the storefront session fails when a client has no halted pipeline dictionary. Building the position stack fails when the client has no current node. The client timeout thread can fail while removing expired clients, and it never properly ends once no timeouts remain. Debugging sessions should survive these states, return an empty session or position where there is nothing to report, and let the timeout thread stop cleanly.

Two of these are plain null dereferences that the code already admits to. changeRequestSessionToStorefrontSession reads the dictionary from getPipelineDictionary() and calls get("CurrentSession") on it, and the comment says it throws when nothing is halted. I'll return null early instead, because no halted dictionary means no storefront session. Callers probably already cope with a null session, since the method returns null when CurrentSession is missing, but I still need to check them. In the position stack the last Position calls node.getNodeID() on getCurrentNode(). I'll set the node id to null when there is no node rather than drop the frame, so the pipeline name is still reported. A test should build a client with no dictionary and no current node and check that neither path throws.

The timeout loop iterates registeredClients.values() directly and calls unregisterClient inside the loop. That changes the map during iteration, and the thread holds no PXI lock. I'll copy the values into a LinkedList inside synchronized(this) and iterate the copy. unregisterClient stays outside the block and takes whatever lock it uses itself. When no timer is set, the loop currently calls timerThread.interrupt() on its own thread, which does not end it. I'll null timerThread and return, so the thread ends and, per the existing comment, a later timeout starts a new thread. I need to confirm that registration really starts one when timerThread is null.